The account menu still reads the signed-in member through the old member-response accessor. The rest of the app is moving to a single user-info source. The menu should build from that same source, so that the rows it shows on first load and after a refresh match the profile header and other screens.

Right now AccountMenuFragment calls AuthApp.getMemberResponse() in two places. One is onActivityCreated, where it builds the first menu. The other is the refresh path, which clears menuItems, rebuilds, drops the RecyclerView's views and notifies the adapter. The profile view holder is moving from getSession() to getUserInfo(), and comments is moving from getUserToken() to getJwtToken(). Leaving this fragment on getMemberResponse() would give it a second, possibly stale view of who is logged in. So I'm switching both call sites to AuthApp.getUserInfo() and keeping the local name memberResponse so nothing else in the fragment has to change.

Both call sites need the same switch. If only one moves, the initial and refreshed menus could disagree. I still need to check that buildMenu's parameter type accepts whatever getUserInfo() returns, including null when nobody is signed in, and that the logged-out rows still appear. A test should build the menu with a signed-in user and with a null user, then refresh, and confirm the rows match and are not duplicated.